Many Robolectric screen tests open an activity by hand from the intent the previous screen started, and each one repeats the same boilerplate. The CRC attendance rotation test is one of them. We want these tests to take the started screen in a single, shared way, so they read consistently and any later fix lands in one place.

Today the CRC attendance test calls home.handleSelectedCommonAction("Day Care / Rehab"), then builds the controller itself with Robolectric.buildActivity(CRCAttendanceActivity.class, shadowOf(home).getNextStartedActivity()).setup(). The staff training, choking, contacts, vital signs, calendar and PT evaluation tests repeat that exact pattern. So each test carries the shadowOf and Robolectric imports. If getNextStartedActivity returns null, or the intent is for a different activity, the failure is unclear in every copy.

The tests already go through ResidentScreens for opening screens and finding residents, so I'll add a helper there, startedController(from, activityClass). It takes the next started intent from the given activity and returns the set-up controller. The test then needs a single call, and the two Robolectric imports go away. The helper has to accept any source activity, since forms and hub are sources as well as home. After the swap, the rest of this test should behave the same: it waits for "Margaret Ellis" and then recreates the controller. The helper still needs a check that it returns a controller that has already been set up, as recreate() relies on that.